Fragments that implement ScreenNameProvider get their dependencies injected too late. Injection currently happens after a fragment's own onCreate has run. A fragment that reads its presenter in onCreate, such as TimelogsFormFragment, then finds it not yet injected and fails. Injection must be complete before the fragment's onCreate begins.

The FragmentInjectionCallbacks in ActivityLifecycleRegistrar override onFragmentCreated and call AndroidSupportInjection.inject for every fragment that is a ScreenNameProvider. The fragment manager probably dispatches that callback only after the fragment's own onCreate has returned. So a fragment that uses an injected field inside onCreate, as TimelogsFormFragment does with its presenter, sees it still null. Moving the hook to onFragmentAttached fixes the ordering: attach is reported before onCreate, and the Context is available by then. This is also where dagger's own support fragments inject.

I could instead have each fragment inject itself in onAttach, but that spreads the same call across many classes and is easy to forget. One registrar hook keeps the ScreenNameProvider filter in one place. The new callback takes a Context instead of a Bundle, and the Kotlin-style null checks on fm and f stay as they are. A test should open the timelog form screen and check that it reaches onCreate with its presenter set and without crashing.